Saving a speed test result can crash if the save comes back without a result. After a save, the stats screen also fails to pick up the newly saved result. A null saved result should be skipped safely, and the stats screen should reload its results once a save succeeds.

In the post-execute branch for case 1, SpeedTestResultTask casts o1 to a nullable SpeedTestResult, and it only checks that the SaveResultListener is present. It then does savedResult!!.id, so a null result throws. I want the guard to require a non-null savedResult as well. When the result is null, the whole block is skipped: the fragment's savedResultId is not set, and nothing is refreshed. That is acceptable, because there is no id to record.

Further down, when the stats fragment exists, the code launches a StatsLoadJob that reloads the header through HeaderStatsLoader. It then calls viewModel.refresh(). I am switching that call to loadResults(), which is the same entry point StatsFragment uses in onViewCreated, so the saved result is fetched the same way. A test should cover two cases. A null result must not crash. A non-null result must set savedResultId and trigger loadResults.